Shared helper types such as Point, PointF, GenericList, ArgumentException and TypeHelper are imported from many scattered package paths, and the shape classes disagree about which one they use. The bezier tooling file should import each of these from its single canonical location. That way the types it passes to and from Polyline, BezierPath and the converters line up with the rest of the codebase.

The bezier tooling class pulls Point from an imaging package, PointF from drawing.graphics, GenericList from an imaging-local Generic collections package, ArgumentException from a tools.Exceptions package, and TypeHelper from a tools.types package. Elsewhere the same types are being consolidated. PointF now comes from the pixels package, GenericList from sorted.Collections.Generic, ArgumentException from internal.exceptions, and TypeHelper from internal.util. Polyline, which this file depends on, now builds from the consolidated PointF and GenericList. If this file keeps the old imports, the PointF arrays and lists it hands to Polyline and BezierPath probably stop being the same types, and compilation breaks.

So I am repointing those five imports. Point goes to the converted system drawing package. I am leaving PathObject, BezierPath, Polyline, PointConverter, Extensions, MathUtil and NumberHelper as they are. I am not adding adapters between old and new types, because that would keep duplicate types alive. I still need to check that PointConverter and BezierPath signatures match the new PointF and Point. A compile of the module, plus the existing bezier tests that flatten curves to polylines, should pin down that behavior is unchanged, including argument checks that throw ArgumentException.